The sprite class in app.board that wraps a particle effect is hard to read and maintain. It refers to its base class, its effect, its atlas and the file handle through short, unclear names such as f_2, h_2, p_2 and i_2, and it overrides methods named k, s0 and t. Nobody can tell what it does without tracing those names. It should be written against the ordinary scene2d and g2d API names, with the same runtime behaviour, so that it stays consistent with the other board and screen classes being cleaned up the same way.

Today SpineSprite extends f_2 and holds an h_2. Its constructor disables touch with z0(r_2.disabled) and loads the effect through i_2.e.a(file) with a p_2 argument. Each tick, k(delta) advances the effect with T(delta) and calls d0() once j() is true. s0(x, y) forwards to R(x, y) without calling super, and t(batch, alpha) draws through f(batch). Going by how the calls are used, these are libGDX's Actor.act, setPosition and draw, with ParticleEffect.update, isComplete, setPosition and draw, and Actor.remove. I am mapping each one to that named API.

I am keeping the behaviour and only changing the names. setPosition still goes only to the effect, not to the actor's own coordinates, and the doc comments keep saying so under the new names. The actor still removes itself once the effect reports complete. The copy constructor still copies the effect it is given. stopAnimation forwards to the mapped start(). I am not changing what it does here, though the name is unclear next to that call and it deserves a separate look. Renaming the overrides matters: if I renamed the parent type but left k, s0 and t as they are, they would no longer override anything, and the effect would never update or draw.

Callers change alongside this. GameCell now builds a SpineSprite from "effects/x2.xml" and the default level atlas, and positions and tags it through setPosition and setUserObject. The remaining callers probably need checking so that they pass a TextureAtlas to the constructor. A test should pin three things down: after an act call past completion the actor has no parent, setPosition moves the effect but leaves the actor's own x and y alone, and the actor is not touchable.